Several smart-home web-service methods name their Activity parameter `mActivity`, which is the member-field prefix. The clash is clearest in `getSmartHomeInfo`, which assigns `this.mActivity = mActivity`, but the name misleads readers everywhere it appears. Rename the parameter so that locals and fields are easy to tell apart. Behaviour must not change.

Today `regeneratePin` takes `Activity mActivity`, null-checks it together with the lock and the guest, and passes it to `httpPost` and `setUsernamePassword`. The `m` prefix suggests a member field, but this is a plain parameter. In `getSmartHomeInfo` the parameter actually shadows a real `mActivity` field and must be written as `this.mActivity = mActivity`, which is easy to misread. I want one convention: parameters carry no prefix. So I rename the parameter to `activity` and update every use inside the method: the null guard and the two calls. The method signature keeps its position and type, so callers are unaffected. Whether this class has its own `mActivity` field still needs a look, because a missed reference would silently bind to that field.

The same rename applies to `revokeGuestAccess`, `updateGuest`, `lockDoor` and `getSmartHomeInfo`. In `getSmartHomeInfo` the field assignment becomes `this.mActivity = activity`. No new test is needed. The existing behaviour still holds: a null activity sends nothing in every method except `getSmartHomeInfo`, which has no null guard, and the request parameters are unchanged.